Tests that boot the game headlessly in the same JVM can end up with a HUD controller still bound to an earlier app instance, because its singleton survives between runs. Today only PlayTest clears it before launching. Any test that starts a game (such as a new level-loading test) should get a fresh controller automatically, without having to remember this step.

Right now PlayTest has a package-private helper that clears the static instance field on HudController by reflection. It calls the helper in launch before Headless.start, and again in leaveNoFixtureBehind. Headless.start itself builds a new GameApp, creates it and resizes it, but it does nothing about singletons. So a new test that calls Headless.start directly, like the level loader test I'm adding, would inherit a controller made for whatever app ran before it in the same JVM. The fix belongs where the app is built. I'll move the reflective reset into Headless as a small general helper that takes a class and a field name, and call it for HudController's instance right before the new GameApp is constructed. Then every entry point gets a fresh controller.

With that in place, PlayTest's helper and both of its calls can go. The reset in leaveNoFixtureBehind becomes redundant, since the next start clears the field anyway. A missing field should fail loudly as an AssertionError, not be silently skipped, so that a rename shows up at once. The level test, which walks every easy and hard level after a plain Headless.start, exercises this path, and PlayTest must keep passing without its own reset.